The calculator repository no longer compiles against the data store's lookup, which is probably no longer typed by the requested class and now hands back a more general type. Every accessor here (current market, markets, position lists, symbols) should build again and return exactly the same handler data as before, so the calculator keeps working unchanged.

Right now each accessor calls dataStore.find with a handler class and reads a field directly from the result: MarketHandler's symbol and markets, PositionStreamHandler's and PositionHandler's position lists, and SymbolHandler's symbols. That only compiles while find returns the requested type itself. With the lookup now probably returning a general type, the field accesses no longer resolve. I could add a small typed helper inside the repository that wraps find and casts once, but with only five call sites an explicit cast at each one keeps the change local and obvious, and there is no separate helper to maintain.

Behaviour must stay identical. markets() still returns the handler's own map, not a copy, as its comment says. A null handler would fail as before; a wrong object registered for a class now fails with a ClassCastException rather than somewhere earlier. Other callers of find elsewhere in the project probably need the same treatment, which I still need to check. A test should confirm each accessor returns the very same instance held by its handler.